The shared helper we call for debug logging has a vague catch-all name. Every screen, the casting service and the network request code call it as if it were a bag of miscellaneous utilities. Anyone reading a call site can't tell that it just writes a tagged log line, and new code keeps piling unrelated helpers onto it. Please give this helper a name that says what it is for, and update every caller across the app to use it. Logging output, tags and runtime behaviour, including the foreground/background checks in casting, must stay exactly as they are.

Right now the casting service and the activities that bind to it call UtilMethods.log(tag, message) everywhere. The autoplay runnable, the device-check runnable, the connectivity receiver, playCast, the play-state observer, the media launch error callbacks, onCreate, onDestroy, the message handler and startAutoPlay all do it. The same pattern appears in ImagePlayerActivity, RemotePlayerActivity and RequestTask. The service also calls UtilMethods.isAppInBackground(context) in two places. The helper's name says nothing about its job, and that name is the whole problem here. The calls themselves behave correctly.

I'm going to rename the class to Logger and switch every import and call site to it, rather than adding a new logging class next to the old one. A thin wrapper that forwards to the old helper would leave two names for the same thing. Call sites would keep drifting between them, and the vague name would never go away. A straight rename keeps a single entry point and the method signatures stay the same. That makes the edit mechanical: change the import line, then replace the qualifier at each call. Tags and message strings stay character-for-character identical, so anyone filtering logcat on "current53445_", "playstate1234_" or "device123422_" sees the same output.

isAppInBackground comes along with the class, so those call sites become Logger.isAppInBackground. Strictly speaking, that check isn't logging. I'm accepting the slight mismatch for now, because splitting it into its own helper is a separate decision and would widen this change. The important thing is that its callers keep their meaning. In autoPlayRunnable, a true result still makes the service call playCast on the next item itself, and otherwise it still hands the item to the client with message 11. In netConnectivityReceiver, message 18 is still sent only when the check says the app is not in the background. I'm not touching the guard around stopping or the status check.

The other callers have to change in the same step, or the build breaks. The two player activities need their import swapped, and so does any other class that pulls in the old helper. RequestTask calls the helper without a qualifying import near the calls I'm editing, so it probably sits in a package where the name resolves directly. I still need to check how it resolves there. Beyond the files I'm editing directly, I have to search the whole project for any remaining reference to the old name. That includes Kotlin files and any reflective or string-based use, because a missed caller there will either fail to compile or fail at runtime.

There are a few edge cases. Some calls pass String.valueOf of objects that can be null, such as device, mediaPlayer and currentMedia. Those keep working because the arguments don't change. The call in ImagePlayerActivity that dereferences currentMedia.getType() inside the log message keeps its existing assumption. I'm not changing the Runnable bodies, the handler reposting, or the bounds check against mediaList.size() - 1. Only the class qualifier changes.

For verification, the main check is that the project compiles with no reference to the old class name left. After that, a test or manual check should confirm that log tags and messages come out unchanged for a casting session. It should also confirm that background autoplay still casts through playCast, foreground autoplay still sends message 11, and a connectivity status other than 2 still stops the cast. Message 18 should be sent only in the foreground.